When an event has no payload but does carry a JSON node, the serializer packs the whole event object as the body and ignores the JSON node. The body should be the JSON node in that case, so receivers get the intended content rather than the wrapper object.

Right now the serializer in EventSerializer packs the header with msgPackMapper, then picks the body. If event.getPayload() is null, it packs the entire event; otherwise it packs the payload. The existing comment says outright that getJsonNode is never consulted. So an event whose content lives only in its JSON node gets serialized as the full event object. That is the wrong body, and it probably drags along fields that were never meant to go out.

I want a clear precedence: payload first, then the JSON node, and the whole event only when both are null. A payload that is present still wins, so that path behaves as before. Events with neither payload nor JSON node also keep today's whole-event fallback. The existing null check on header2Data and eventData stays as it is. Tests should cover three cases: payload only, JSON node only (the body equals the packed node), and both present (the payload wins).